Callers that start the check-in flow cannot say what kind of visit is starting. Today there is no way to open it directly for a follow-up visit, where the issue is picked before the chat. There is also no way to mark it as a required follow-up, where the list should offer the recommended visit. Without this, follow-up entry points can't launch the flow correctly. The flow should accept both choices when it is built.

The builder currently extends ViewBuilder and declares a Component interface. That interface pulls in the ParentComponent of every child builder, such as PlaceSearch, SelectAnIssue and RacialIdentity, but it exposes nothing to fetch a router from. Nothing lets a caller pass per-launch settings into CheckInFlowInteractor. I'll add a build overload taking parentViewGroup, startInSelectService and triggeredBySync. It creates the view and constructs the interactor directly. It then sets isFollowUpVisit and isRequiredFollowUpVisit on the interactor before building the Dagger component, and returns the router through a new checkInFlowRouter() accessor on Component.

These are plain flags read by the interactor. Setting them on the instance keeps the Dagger graph unchanged, instead of adding new bound instances. The interactor probably needs those two mutable properties, which is worth confirming. The other builders being converted take the bound-instance route instead: RacialIdentity, PaymentOptions and LoginPhone pass their extra arguments into the Dagger component. LegalUpdate sets a property on its interactor the same way I plan to here. The generated component's constructor order (dependency, view, interactor) must match. A test should check that building with each flag combination yields an interactor whose two properties reflect the arguments.